Names in the map-marker code are misleading or misspelled. The traffic camera fetch methods say "Markes" instead of "Markers". The cluster renderer's icon helpers call a MarkerOptions parameter "marker". The names should read correctly so the code is easier to follow and search.

In TWClusterRenderer, generateIconForTrafficCameraObject and generateIconForCurrentObservationsObject each take a nullable MarkerOptions named "marker". Each sets the icon from TWMarkersFabrica and the snippet from item.toJSON(). The name suggests a live Marker on the map, but the object is only the options builder passed in before the cluster item is rendered. Renaming the parameter to markerOptions makes that plain. It is a local rename, so behaviour stays identical. The safe calls, the icon sources and the snippet content all stay the same.

In the same pass I fix the "Markes" typo in TruewxMarkersLayer. The public getTrafficCamerasMarkes and its private helper bg_getTrafficCamerasMarkes become ...Markers. The public rename breaks callers, so every call site needs updating, probably in an activity or view model that loads traffic cameras. I rename rather than keep a deprecated alias because this is app code, not a library. No new test is needed beyond the project still compiling and the markers rendering as before.